The search autocomplete fetcher, like the other fetchers and lookups, gets its observable from the shared storage without saying what value type it holds. The result should be typed as SearchAutocompleteSuggestions, so callers get suggestions rather than an untyped or uninferable stream.

Right now SearchAutocompleteFetcher calls networkLoader.observableStorage.getObservable with the url string, the reflective Type from SearchAutocompleteTypeToken, and the load callback. The Type is a runtime value, so it gives the compiler nothing to infer the generic value type from. Probably getObservable's type parameter is no longer pinned by its arguments, so the element type is lost or fails to infer. The fix I want is the smallest one: pass SearchAutocompleteSuggestions explicitly as the type argument. I don't want to cast at the call site, and I don't want to rework the storage API.

The same fix is needed at every other call site, each with its own model type, though the personal and suggested tags fetchers share TagListWrapper. TagLane's callback also needs renaming to TagLaneLoadCallback, and deleteEdition's early return needs a block body. Load behaviour stays as it is: no forced refresh, and avoidNetwork still skips the first load. The check is mainly that it compiles, plus a test that the returned observable emits SearchAutocompleteSuggestions.